SchoolYear has drifted from the style used elsewhere in the project. Many `if` and `for` bodies are single statements without braces, some written on the same line. Several statements and doc comments run to very long lines, and one line in the term exam both assigns and accumulates a value in a single expression. This makes the yearly logic (class moves, admissions, exams, rankings, events) hard to read and easy to break when a second statement is added to a loop. The class should be brought into the house style with no change at all in game behaviour.

SchoolYear holds the calendar logic of the school: moving grades up in April, admitting first-years, term exams and their ranks, career discovery, rank-ups, events and the concert invitation. Most of that logic is written compactly. Loops such as the seat search in `classroom`, the filter in `termExam`, the counter in `rank`, the dictionary sum in `rankReached`, and the dispatch chain in `runEvent` all put an unbraced body on the same line as the `if` or `for`. Several `if` conditions and Javadoc sentences run well past a comfortable width.

The problem is maintenance, not behaviour. An unbraced body is a known trap: adding a log line or a second assignment under `if (id == 15) end();` or under the seat loop silently moves it outside the condition. The chained `sum += GameState.testScores[profile][s] = GameState.personStats[profile][s];` in `termExam` is correct, but the reader has to work out the evaluation order to see that the stored score is what gets summed.

I will do a mechanical pass. Every `if`, `for` and `while` body gets braces on its own lines. Long boolean conditions break before `&&`, `||` or `>` with a continuation indent. Long format-argument concatenations break before `+`. Single-line Javadoc paragraphs become multi-line blocks with the wording unchanged. I am deliberately not restructuring anything. For example, `freeSeat` still calls `classroom(c)` twice, and `runEvent` keeps its independent `if`s rather than becoming a `switch` or `else if` chain. Turning those into `else if` would not change semantics, since `id` is a local that `termExam` or `rankUp` cannot alter, but merging calls is a logic change that does not belong in a style pass. A couple of lines, such as the `System.arraycopy` calls on `scoreHistory` and `rankHistory` and the return in `rankReached`, stay as they are. I am not trying to enforce a hard column limit everywhere, only to fix the worst offenders.

The one spot that needs care is the chained assignment. I will split it into the store into `testScores[profile][s]` followed by `sum += GameState.testScores[profile][s]`. Reading back the element just written gives exactly the value the chained form added, and nothing else touches that array between the two statements, so the subject averages stay the same. Elsewhere, I need to keep the early `return room` inside the nested seat loop of `classroom`, and the early `return kind` and `return career` in the search helpers, at the same nesting level so the first match still wins. In the concert invitation, the wrapped `>` comparison must stay inside the parenthesised `best < 0 || ...` group so operator grouping is untouched. In `termExam`, the ternary for `profilePrevRanks` breaks before `:` without adding or moving parentheses.

No other file needs to change. Every identifier, signature and `GameState` access stays as it is, and the `BaseScreen.format` strings keep the same text and placeholders.

A test should show that nothing moved. I would run a term exam on a fixed set of students and check `testScores`, `subjectResults`, `profilePrevRanks`, `rankings`, and the new heads of `scoreHistory` and `rankHistory` against values computed by hand. Other things worth checking are that `classroom` returns the first active class-1 room with a free seat for a class code, and -1 when every seat is taken. Admission in `moveUp` and the following loop should fill rooms in the same order and hand out genders from `left` as before. `runEvent` should dispatch ids 2, 14, 15 and 19 as before, with 14 ignored once `schoolRank` reaches the length of `scaleNames`.